The sharing code in LockActivity2 and its sibling classes calls the share SDK through one-letter methods such as a, b and d. From these names you cannot tell which call sets the title, the text, the link or the image, or which one starts a share. Switch these calls to the SDK's descriptive methods (setTitle, setShareContent, setTargetUrl, setShareMedia, directShare, postShare). Sharing behaviour must stay exactly as it is today.

In LockActivity2 the share setup builds a WeiXinShareContent and a CircleShareContent. Each one gets the title, openUrl as its text, url as its link and localImage as its media. Each is then handed to mController. shareWeixin then calls mController.b with WEIXIN_CIRCLE and an SnsPostListener. The one-letter names are unclear. Worse, a is overloaded: a(title) sets a string and a(localImage) sets media, and only the argument type tells them apart. That is why the helper class d casts the image to UMediaObject.

I'll map each call one for one. The string a becomes setTitle, d becomes setShareContent, b becomes setTargetUrl, the media a becomes setShareMedia, and the controller's a becomes setShareMedia. On the controller, b(activity, …) becomes directShare and a(activity, …) becomes postShare. The arguments stay the same, so openUrl is still passed as the text here. I'm not changing what gets shared, only how the calls are spelled. The same rename applies to LockActivity, the helper class d (where the casts and the UMediaObject import go away), SharePopupWindow and ShareTaskTest. Any other callers of these methods probably need it too and still need a look. The test should pin down that a directShare on each platform still posts with the image attached.